Call sites across the app reformat date strings under several different names: `reformatDate` as a plain function and as a call on the string itself, `convertDateFormat`, `formatDate`, `formatDateTime`, and `reformatDateWithLocale` with an explicit locale. Some also pass named `inputFormat`/`outputFormat` arguments. Today only one form exists, so those callers do not build. Every one of these spellings should give the same result as the existing helper, so screens show server dates consistently.

Right now `reformatDate(inputDate, inputDateFormat, outputDateFormat)` reads each `DateFormat`'s `.value` pattern and returns an empty string for null or blank input. Callers that use named arguments with `inputFormat`/`outputFormat` cannot bind to those parameter names. The alternate spellings have no definition at all. I will rename the parameters to `inputFormat`/`outputFormat` and keep a local `outputDateFormat` bound to the new parameter. That way the rest of the body, which probably still refers to that name, does not need editing. Rewriting every call site would touch far more code than adding thin wrappers that all delegate to the one implementation, so parsing behaviour stays in a single place.

The receiver form `String?.reformatDate` compiles to the same JVM signature as the top-level function, because both take a nullable string and two formats. It needs a distinct `@JvmName`, and `String?.convertDateFormat` needs one for the same reason. `reformatDateWithLocale` defaults to `Locale.getDefault()` and forwards to a four-argument `reformatDate` that takes a locale. I still need to check that this overload exists; if it does not, I add it, because patterns with `MMM` parse differently per locale. Tests should cover:
- `"2024-03-05"` from `YYYY_MM_DD` to `DD_MM_YY` gives `"05 Mar 24"`.
- The receiver call gives `"10:30"` for `HH_MM`.
- The English-locale variant produces `"13 Sep 23"`.
- `convertDateFormat` round-trips back to `"2024-03-05"`.
- Null input yields `""`.
- Unparseable text such as `"soon"` comes back unchanged.